DeferredTask's dispatch code leans on helpers whose names say nothing: a host type called H_2, a lifecycle method a, a connectivity helper b, and a logging call a_2.J. Anyone reading or testing the back-navigation, connectivity and image-compression paths has to guess what each call does. The wanted outcome is the same behaviour, expressed through names that say what each piece is and does.

DeferredTask.run switches on kind. Case 0 casts first to H_2 and calls host.lifecycle.a(...) with a LifecycleCallback bound to a BackDispatch. Case 1 forwards the connectivity types through ConnectivityBroadcastReceiver.b. When the encoder lookup misses, the image path calls a_2.J("No support format.") and then replies null. None of those names show intent. The receiver's b only pushes the list to events.success when events is non-null, so sendEvent is the honest name. The host is a LifecycleOwner holding a LifecycleRegistry that also has to serve as a BackHost, so I give it its own class, LifecycleHost, in app.back. That lets case 0 call the real addObserver. The log call becomes a small ImageCompressLog.log that writes at info level under the "ImageCompress" tag.

I prefer proper types to import aliases, because the odd imports tie this package to unrelated namespaces and confuse the tests. Once they are gone, LifecycleCallback's field and constructor have to take LifecycleHost. BackNavigationTest has to build LifecycleHost instances. Other callers of b or H_2 still need a check. The behaviour stays the same: a null receiver sink stays a no-op, and the reply is still null for an unsupported format. The existing tests should still show a callback following its owner's lifecycle, and a destroyed owner registering nothing.